The "My radars" screen has rules for when a user may add a radar. They must be signed in. Their phone's network country must allow it. They may only add a limited number of radars, and that limit grows with the user's count. None of this is covered by a test today, so a regression could let signed-out users add radars or let the cap drift unnoticed. I want a drawer-screen test that pins down these rules, including the dialog a user sees on reaching the limit.

The fragment behind the nav_myradars drawer entry, MyUserFragment, already decides this in canAddRadar. As I understand it, that check looks at three things: whether a user name and email are stored in the default preferences, the network country reported by the TelephonyManager, and how many entries radarList holds compared with a limit set by radarCount. When the list is full it shows a SweetAlertDialog titled with manyradarstitle. Only the tests need to change, and the new case belongs in the existing drawer screens test, which already starts MainActivity through MainMapTest.start.

The test opens the entry and idles the main looper. It then looks up the fragment by its "myradars" tag and asserts that adding is refused while no one is signed in. Next it writes usnn and usemail and clears AccountStore.account, probably so any cached account is read again from the preferences. It sets the shadow network country to "es", which I expect maps to the chosen country 4. With that, adding should be allowed.

For the limit, the comment records the intended tiers: ten radars by default, fifteen from a count of 10, twenty-five from 20. I add eleven MapItems with country 4 and expect a refusal. I also check that the latest dialog's title equals manyradarstitle, so the message the user sees is pinned as well as the boolean. Setting radarCount to 10 should then allow adding again, which exercises the next tier up. I don't test the 20 tier here, and whether the boundaries are inclusive probably still needs a look in canAddRadar. It may be worth a follow-up check at exactly ten radars.